Several Robolectric test suites (business, offers, profile, feedback, settings, auth) each keep their own copy of a helper that waits for background work while idling the main looper. The copies differ slightly and have drifted apart. There should be one shared waiting helper that every suite uses, so its behaviour and timeout stay consistent.

Right now BusinessScreens and OfferScreens each carry a waitFor that loops until the BooleanSupplier holds. Each iteration asserts "timed out" against a 20000 ms deadline and idles the main looper, then sleeps 10 ms. ProfileTest, FeedbackTest and SettingsTest have their own while-loop version of the same thing, and SignInTest calls a waitUntil under a different name. Since the helper is static and package-scoped in each of them, it can't be shared across packages, so I'm putting a single public helper in the com.galveto.yellow package. The call sites then pick it up through a static import, and the local copies go away.

The shared version idles the looper once before the first check. That way work already posted to the main thread runs even when the condition is checked right away. It also gives a more generous 30-second budget.

For this file, the local waitFor and its BooleanSupplier import go away, and the assertTrue import is dropped since nothing else here uses it anymore. The callers keep the name waitFor, so I probably don't need to touch them. The existing suites passing is enough of a test.